Reading delimited records goes wrong in two ways. If a record ends with the delimiter's first byte (for example "PRICE<" before "<END>"), that record runs into the next one and the boundary is lost. Reading past the last record also never reports end of data. Records should split correctly whatever bytes they end with, and a read after the final record should return -1.

The read loop in DelimitedInputStream pulls one byte at a time and ignores what this.stream.read returns. When the underlying stream is exhausted, the loop carries on as if a byte had arrived, so end of data is never reported to the caller. The matching logic is also too simple. When a byte breaks a partial match, delimIdx is reset to 0, and that byte is never checked as a possible start of the delimiter. With "PRICE<<END>", the first '<' matches, the second '<' fails against 'E', the reset drops it, and "END>" then matches nothing.

For end of stream, I check the return value. If it is negative, I return the bytes read so far, or -1 if there are none. For the mismatch, I set delimIdx to the longest delimiter prefix that ends at the current byte. That length can never exceed the previous delimIdx, so I scan downward from it. All those bytes were read in this call, which keeps the indexes valid. A precomputed KMP failure table would also work, but delimiters are short, so a direct scan is simpler. The test should read "PRICE<<END>PING<END>" and check that it yields "PRICE<", then "PING", then -1.